The investment detail screen misbehaves in two cases. When someone types a very large amount, such as 10000000000, the expected-return line and the bid checks should still give sensible answers. The return should read "预计收益：250,000,000.00元", and bidding should warn "剩余可购金额为￥1,000，请重新输入金额" like any other over-limit amount. Separately, once another user has bid, refreshing the screen from the title bar should move the progress ring to the new percentage, not leave it where it was. Both problems show users wrong figures.

The detail screen recomputes the expected return as the user types into amountEt and writes it to zTv. When the bid button is pressed it checks the amount against the minimum, the step of 100, the remaining amount and the per-user maximum. Ordinary amounts already work. An amount of 10000000000 is larger than an int can hold, so my guess is that the amount is parsed or multiplied as an int somewhere. That would either throw or wrap around to a nonsense value, both in the return text and in the comparisons behind the bid dialogs. The fix is to carry the typed amount as a long or a decimal throughout, and still treat an empty field as zero.

The dialog for the huge amount needs care. The per-user maximum of 500 and the remaining 1,000 both apply, and for 2000 the screen already reports the remaining-amount message first. An overflowing 10000000000 should follow the same order and name the remaining ￥1,000, not the maximum and not some wrapped value. Clamping the input quietly would hide the problem, so I want the real magnitude compared.

The ring is a CircleProgress. It probably gets its value only when the screen is first built, with an animation, so a reload through titleRightTv refreshes balanceTv but leaves the ring alone. It should be set from the freshly loaded data every time a load succeeds. If the animation runs over a few seconds, the test has to idle the main looper long enough for it to settle.

In the existing detail test, I first let the first animation finish and check that the ring reads 0. Then I log in a second user with funds, have them bid 100 on project 102 and 50000 on project 101, and press reload. I wait for balanceTv to read "450,000", idle again, and expect the ring at 10. The bid on the other project shows that only the opened project's figures move the ring. I also add the large-amount case to the return-text checks and to the table of bid-dialog cases.